Pressing the joystick straight left, exactly on its centre row, reads as no direction, so the player stands still. Direction lookup should return MIDDLE only when there is no offset at all. Separately, once a boss is dead, dying during its burst should no longer cost a life or lose the fight.

DirectionUtil.getDirection treats a computed angle of exactly 0.0 as MIDDLE. That angle is also what a purely leftward offset produces, so a dead-left stick press is lost. In Enemy I already work around this by mapping MIDDLE to the facing side before calling bullet.fire. The real fix is to test for a zero offset directly, comparing to and from, and then drop the Enemy special case. Enemy can pass getDirection's result straight to fire, and the Direction import goes away. Exact sector-edge angles such as 22.5 still yield MIDDLE, so I want to check whether enemy aiming can land on one.

For the boss fights, BossFirstView and BossThirdView need to ask whether the boss is dead. Enemy and Missile each define their own isDead. Renaming Enemy2.isHit to isDead puts it on the shared base, so both duplicates can go. Any remaining isHit callers probably need updating. A landscape test should show that a dead-left stick press gives LEFT and that the player moves left.